Opening the cashier does nothing when the app's appCode is not the student, garden or weishi code. No activity starts and no result comes back, so the caller waits forever. Other apps should still get the cashier Intent, with its category and the order number, started for a result.

Right now the method sets an action only for the three known app codes. It then returns early if `intent.getAction()` is still null. For any other appCode the order number is never put on the Intent and `startActivityForResult` never runs. The caller passed a `reqCode` and expects `onActivityResult`, so it is left hanging with no error.

I could add a fourth action branch, but there is no action constant for other apps. It is simpler to drop the null-action guard and let the Intent go out with only the category and extras. The comment above the branches has to change to match. One edge case still needs a look: if no activity handles that category without an action, `startActivityForResult` will probably throw instead of silently doing nothing. A test should pin down that an unlisted appCode such as 0 now starts an activity carrying `ORDER_NUMBER` and the request code.